The authentication screen's form reads its subtitle text and its dropdown placeholder from field names that the current-state definition and field model no longer use. The screen needs to show the state's welcome header under the title and use each dropdown field's hint as the placeholder text, so the form matches the current model again.

In RenderFormContent, the line under the title comes from currentStateDefinition.subtitles. The code checks that this list is not null or empty, then shows the element at index 1. RenderDropdownField builds its markdown placeholder from field.placeholder inside a derivedStateOf. The model now names these welcomeHeader and hint, and probably works on a list and a string as before. The related terms screen is moving the same way, from currentState to currentStateDefinition and its primaryAction and tAndCButtonText. So I point these reads at the new names and leave the layout, padding and styling alone. I could keep the local variable name subtitles so the rest of the block reads the same. Any other screens that use the old names still need a look.

The emptiness check only confirms that the list has at least one element, but the code reads index 1, so a list with a single entry is not covered. That mismatch deserves its own look. A test should check two things. The welcome header entry appears under the title with the bodyLarge style, and a dropdown field shows its hint as the placeholder.